Several Robolectric screen test classes each carry their own private copies of two small helpers. One checks whether an activity displays some text. The other reads the text of the dialog currently on top. The copies have started to drift: the boot/login tests read the latest dialog even after it has been dismissed, while the others treat a dismissed dialog as empty. I want a single shared version of each check that every screen test uses. Then "is this shown?" and "what does the dialog say?" mean the same thing in every test, and new test classes don't grow yet another copy.

Right now EAccidentTest, EClaimScreensTest, ReferScreensTest and BootLoginTest each define a private `shows(Activity, String)` and a private `dialogText()`. `shows` collects the activity's texts through `Host.texts(a)` and asks whether any of them contains the substring. `dialogText` takes `ShadowDialog.getLatestDialog()` and joins the texts of its decor view with "|". In three classes it returns an empty string when there is no dialog or the dialog is not showing. BootLoginTest's copy only checks for null, and its `shows` is an instance method rather than static. So they are near-duplicates that already differ in a way that matters.

Every copy is already built on `Host.texts`, so the natural home for both is the test `Host` itself. I'll add `Host.shows(Activity, String)` and `Host.dialogText()` there as static methods. I'll delete the private copies and make each call site a plain `Host.` call. I considered a shared base test class instead, but these classes already reach into `Host` for `click`, `texts` and `until`. Two more static helpers fit that pattern better than an inheritance layer.

The real decision is which `dialogText` semantics the shared one gets. I'll keep the `isShowing()` check. Three of the four copies have it, and it is the more honest answer. Many tests poll `host.until(..., () -> dialogText().contains(...))`, and a dismissed dialog that still counts as "latest" could let such a poll succeed on stale text. For BootLoginTest this is a behaviour change. A test that reads a dialog's text after that dialog has closed would now see "". I still need to look at BootLoginTest's remaining uses of `dialogText` to confirm none depend on reading a closed dialog. If one does, that test is probably relying on an accident and should be rewritten to read the text before the dialog closes.

A few edge cases are worth noting. `shows` receives whatever `host.top()` or `host.until(MainActivity.class)` returns, typed as `Activity`, so the shared signature must take `Activity`, not a subclass. The join separator "|" should stay as it is, because assertions like the accident-number check in EAccidentTest use `contains` on the joined string. Changing the separator could only break substrings that span two views, but there is no reason to risk it. `Host.texts` must accept both an `Activity` and a `View`, since it is called with both.

Beyond the four classes, other screen tests may hold their own copies too, and those should move over in the same sweep. After removing the helpers, imports of `Activity` and `Dialog` in these files may become unused, so they need a look. `ShadowDialog` stays in EAccidentTest and EClaimScreensTest because `clickDialog`, `press` and the direct `getLatestDialog()` calls still use it.

Nothing in production code changes, so the existing screen tests are the check. They should pass exactly as before, with the BootLoginTest dialog reads as the one spot to watch. If I want the shared semantics pinned down, a small test in the Host area could assert two things. First, `dialogText()` returns "" once the latest dialog is dismissed. Second, `shows` matches on substring rather than requiring the whole text.